The withdrawal history screen opens the "MyPref" shared preferences by passing a bare 0 as the mode in four places: when the screen is created, in the load-more path, in the date-filter path, and in the initial load. A reader has to know that 0 means private access. The calls should state their intent by name so the screen reads clearly, as other screens are being cleaned up in the same way.

WithdrawH calls getSharedPreferences("MyPref", 0) in onCreate and again inside three background tasks. Each call reads "mob" with a default of "no" before it fetches data. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number stands in for a named constant the framework already provides. I am replacing each 0 with MODE_PRIVATE. Because the class is an AppCompatActivity, and so a Context, the constant resolves without qualification. The same file name and mode are used everywhere, so every call still points at the same preferences object.

I am not pulling the repeated lookup into a helper or a single field, even though pref is already a field and each task re-fetches it. That is a larger refactor than this naming cleanup needs. I am also leaving the mobile=="no" comparison in onCreate as it is. It uses reference equality, which still needs a separate look, but changing it would alter behaviour and falls outside this change. The app is probably being cleaned up the same way elsewhere, with literals swapped for named constants such as UPI_PAYMENT and Build.VERSION_CODES.O. A test only needs to confirm that a value stored under "mob" in "MyPref" is still read back by every path.